The home screen coroutine lambdas and collectors copy `this.viewModel` (and sometimes other fields) into local aliases before using them. The extra names add clutter and make it harder to see which object is being mutated. The field should be used directly, with no change in behavior.

In ApplyListResult.invokeSuspend, `this.viewModel` is first copied into a local `viewModel`. That local is then used to clear the loading and refreshing flags and, when `items` is not null, to set `gameTypeList` and launch `HomeStateUpdater` in the view model scope. The same pattern appears in HomeEventCollector, ReloadGroups, GroupLoader (which also aliases `groupId` and `callback`) and CollectUpdates. My plan is to drop the aliases and read `this.viewModel` at each use. That works because the field is not reassigned inside these bodies, so every read sees the same instance. I am keeping the `homeUiState` local, because it still makes the several state writes easier to follow.

The behavior has to stay exactly the same. The loading and refreshing flags must still clear when the list is null, and the group update must still launch only for a non-null list. A test should pin that down for both the null and non-null cases. It should also check that job cancellation in HomeEventCollector still leaves at most one job of each kind running.